In the app drawer's 3D preview mode, dragging an app from the tilted grid onto a home screen's thumbnail does nothing useful today. The preview strip should take the drop, and the app should join that screen. Tests need to check which screen the item ends up stored on.

The drag-controller test class has a private helper, secondScreenId, that asks the screen table for the screenId at idx=1. It reads the activity from the test instance's field. Two tests compare it against the stored row of a dropped item. The new drawer test drops Calculator on the second page of the preview strip. It needs to assert that same thing, and it also borrows touch, release, move and stored from this class. I could copy the query into the drawer test, but a second copy could drift from this one. So I make the helper public static and pass the LauncherActivity in as a parameter.

The existing call sites then pass their own activity. Nothing else in the helper changes: the cursor query and moveToFirst stay as they are. The other helpers the drawer test uses also need to be reachable from it, so that still needs a check. The drawer test itself should pin down three things: that the item is stored under the second screen's id, that the app stays in the drawer, and that Back returns the drawer to its flat mode.